The nickname content has two gaps. The empty-list notice cannot say which list is empty, because its name always comes through as nothing. The rating prompt is never shown. Users should see the notice name the list, for example "the Saved list is empty". The rating prompt should appear when the state asks for it, and closing it should hand that state on.

Today the content composable reads `listState`, and when it is a `NicknameState.EmptyList` it sets `listName` to null. Otherwise it uses "". So the notice has no name to put in. This is because `EmptyList` carries no data. I'm giving it a `listName` field set through a constructor and reading it here. Any other state still falls back to "". Separately, the animated action-bar block is called with `false` as its visibility flag, so its content never shows. I'm adding a `RateApp` singleton state and passing `currentState instanceof NicknameState.RateApp` as that flag. The existing enter and exit specs then handle showing and hiding.

Every place that builds an `EmptyList` has to pass a name now. Those callers still need a look. A test should set `EmptyList("Saved")` and check the text "Oops! the Saved list is empty." Then it should switch to `RateApp`, check that "Rate App" appears, and click "Close Rate Dialog". It should assert that the callback received exactly `RateApp.INSTANCE`.